The Profile class uses misleading names, and they make the game code hard to follow. The flag that records whether sound and music are on is called `saved`. Every sound call in the game logic reads `if (Profile.saved) …`, which looks like a check for persistence and not a sound check. The load and save entry points carry unclear numeric suffixes: `load2`, `save3`, `loadInit2` and `printData2`. The sound flag and these entry points should get names that say what they do. Behaviour must stay exactly the same: sound toggling, pause/resume muting and profile persistence should all work as they do now.

Today the game logic gates every sound effect on `Profile.saved`. This covers the obstacle merge and move sounds, the match, undo-ready, fire-move, achievement, insert, near-end, remove and undo sounds. The menus, the game screen, the pause/resume handlers in GameApplication and MainScreen all read and write the same field to decide whether music plays. The tests assert on it after the left soft key toggles music. The field is plainly the sound-on switch, but its name suggests a persistence state. When reading `Game`, it looks as if effects only play after a save. On the persistence side, `Profile.load2()` is called when the board is set up, `Profile.save3()` when the level score is written back, and `loadInit2()`/`printData2()` from the menu. The suffixes carry no meaning.

I want a pure rename with no semantic change. The field becomes `soundOn`, and the methods become `load`, `save`, `loadInit` and `printData`. I considered adding an accessor such as an `isSoundOn()` method and keeping the field private. But many callers both read and assign the flag directly, including GameApplication's onPause/onStop paths and several key handlers. Wrapping it would touch the same call sites and add behaviour questions for no gain. A straight rename keeps each site a one-token change and is easy to check.

The main risk is a collision or a leftover reference. Before I rename the methods I need to confirm that Profile does not already have plain `load`, `save`, `loadInit` or `printData` methods with other meanings. If it does, the rename would silently redirect calls or fail to compile with overload surprises. I also have to check whether any other code uses `saved` with a real "was saved" meaning. If so, that code must not be renamed along with the sound flag. The compiler catches any missed reference to the field or methods. A string or reflective lookup would not be caught, so the test helpers that use `field(...)` should be checked, though they appear to access other classes' fields.

Each sound condition in `Game` must keep its exact shape. For example, the undo-ready sound still fires only when `counter == 10` and sound is on. The merge sound stays in both the immediate branch and the post-animation branch. Nothing else in those methods moves. The `printAllData()` calls around load and save stay as they are.

Outside this file, the renamed field flows through GameApplication, ScreenMenu, MainScreen and GameScreen. There, onPause and onStop clear it and set `musicPaused`, onResume sets it back, and the key handlers toggle it. All of them need the new name, and the Profile definition itself changes too. The log message in ScreenMenu still labels the value "Profile.bMusic". That label is harmless, but I will leave it unless it confuses anyone.

The existing tests should pin this down after switching to the new names. One test checks that the left soft key turns sound off and back on and that the sound player ends up enabled. Another checks that quitting the MIDlet leaves sound off. The start test checks that sound is on at the main menu. The play-end tests check that `loadInit()` succeeds and reads back the saved level score and the gameOver and tutorial flags after a restart, a main-menu return and a quit. If all of those pass unchanged in intent, the rename has preserved behaviour.